When saving an import from the import screen fails partway, the screen still closes as if the import worked. Behind it, the friends table may already be wiped or half-written. A failed save should leave the previously stored friends untouched. It should tell the user the import could not be saved and keep the import screen open so they can try again.

In Activity_Import the worker thread deletes the files under lib_util.imageFile_path and then calls MyAdapter.f_db_insert(). Every Exception and Throwable is swallowed. The thread always sends message 0, so the handler dismisses the progress dialog and calls f_next() no matter what happened. The deeper cause is in adapter_import.f_db_insert: it DROPs the table first and then inserts the flagged children. If an insert throws, the rest are skipped and the table is left partial. I'm changing f_db_insert to snapshot the stored rows, restore them if the insert fails, and return a boolean. Activity_Import only has to act on that result.

On the activity side I'm keeping the existing catch-all, so the handler still always runs. I start with saved = true, take the adapter's result, and send what 1 on failure. The handler then shows import_save_failed through lib_dialog.f_dialog_msg and returns without calling f_next(). If MyAdapter is null, saved stays true and the flow is unchanged. A Throwable from DeleteDir also leaves saved true, which matches the old behaviour. Activity_Setting_Manage_Occasions gets the same treatment. A test should force an insert to fail, then check three things: the failure message appears, the activity is not finishing, and the old rows remain.